The helper classes behind the fees update screen are named FiUpdateFeesClosure and FiUpdateFeesClosure2. These names say nothing about what the classes do, so a reader cannot tell the permission-denied window listener apart from the deferred screen-setup task. Both should get names that state their role. Behaviour must stay exactly the same.

In the fiUpdateFees constructor, when permission is refused, a message window is built and given a FiUpdateFeesClosure as its window listener. At the end of the constructor, SwingUtilities.invokeLater runs a FiUpdateFeesClosure2, which, per the constructor's javadoc, calls init and begin on the Swing thread. "Closure" and "Closure2" tell a maintainer nothing, and the numeric suffix hides the fact that one is a listener and the other a Runnable. I'm renaming them to FiUpdateFeesMessageWindowListener and FiUpdateFeesShowSetupTask. This follows the naming being applied across the other screens, such as DiISSList2MessWindowListener and StLA4ShowSetupTask. I'm keeping them as named classes rather than inlining anonymous classes so the change stays a pure rename.

The class declarations themselves have to be renamed. I also need to search for any other references, and the javadoc mentioning Closure2 has to be updated. Nothing about the constructor arguments or behaviour changes, so compiling is the main check. A quick test should confirm the denied-permission window still responds to closing and that the screen still initialises on the event thread.